The coupon tab fragment registers a broadcast receiver for coupon updates with its activity, but it never unregisters it when the fragment's view is torn down. Dead or recreated tabs keep reacting to the update broadcast, and receivers pile up. Each tab should listen only while its view exists.

Right now the receiver is registered with getActivity().registerReceiver for the "com.garlevik.couponupdta" action once the view is set up, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Every tab instance registers, so one broadcast such as the one getUpCoupon sends reaches every tab. A tab whose view has been destroyed still holds a registration. Its mBroadcastReceiver then tries to reload the first page against unbound views. It also leaks the fragment through the activity. When the view is recreated, the fragment registers again, and the activity probably reports a leaked receiver when it finishes.

I'll unregister in onDestroyView, the counterpart of the place where registration happens. Pairing it with view creation, not with onDestroy, keeps the lifetimes symmetric. I'll also reword the comment to say the broadcast reaches tabs whose view currently exists. A test should destroy and recreate a tab's view, send the broadcast, and check that it triggers exactly one reload. After the view is destroyed, the broadcast should trigger none.